In ShowEncodeTextView, the local variables in the line-layout loop and in getEncodeNumAt have names like ind, ind1, ind2 and index. They don't say what they hold. In getEncodeNumAt this is a real problem, because two counters move side by side: one walks the characters of the encode string and the other walks the digits of encodeNum. With names this close they are easy to mix up, and that makes the mapping from character to number hard to check or change safely. Please give these variables names that say what they track. The behaviour must stay exactly the same.

In the layout loop, two indexes come from item.encodeStr: ind1 is the position of ")" and ind2 is the position of "(". The check ind1 - ind2 > 1 decides whether the brackets hold something, and if they do the item goes on its own line. The existing comment works through "ab(cd)" and "ab()", but the names don't say which index is the opening bracket and which is the closing one. I will call them closeIndex and openIndex so the subtraction reads as close minus open.

getEncodeNumAt is the bigger worry. ind starts as the position of ")". It is first used as a cutoff, where pos <= ind returns -1. It is then reset to 0, or moved to just past the bracket, and after that it walks chars. index steps through item.getEncodeNum() and only moves forward on non-letter characters, and it never goes past the last digit. Both are plain ints with nearly the same name, and they are used together in the same lines, for example charAt(index) next to isRestLetters(chars, ind). I will rename them charIndex and numIndex, which is what each one counts. I don't want to restructure things, for example by splitting the bracket position into its own variable, even though ind is doing two jobs. Renaming alone keeps the control flow exactly as it is, so any difference in behaviour would be easy to spot.

The edge cases have to come through unchanged. When there is no ")", indexOf returns -1, so the pos <= -1 check never fires for a valid pos, and the scan starts at 0. When the bracket is present, the scan starts one past it. The letter check on charAt(pos) still returns -1 for ASCII letters. On the last encode digit, isRestLetters must still see the current character index. Integer.parseInt will still throw if encodeNum holds a character that isn't a digit. The comments stay in place.

These are local variables, so no caller or other file is affected. A test should fix current behaviour before the rename. Line breaking should keep "ab(cd)" on its own line while "ab()" and plain strings flow normally. getEncodeNumAt should return -1 for positions up to and including ")" and for letters, and it should return the matching encodeNum digit for each non-letter character after the bracket. That includes the rule that the last digit only counts when everything after it is letters, as in the documented example where 书 maps to 7.